The shop trusteeship screen still calls the pull-to-refresh list and the application object through unclear or outdated names. It uses `a(...)` to register the refresh listener, `c()` to get the inner list view, `getUserName()` and `getSignKey()`. The list widget and the application class now use descriptive accessor names, and other screens are moving to them at the same time. This screen needs to follow so the project builds and reads the same way everywhere. Loading, pulling to refresh and editing sellers should behave as before.

Right now this activity builds its seller-list request with `app.getUserName()` for the username and `app.getSignKey()` as the second argument to `ApiUtil.signParams`. The `/exe/shop_seller_edit_2?` request in the activity-result path builds its map the same way. On the list side, `onCreate` registers `ShopTrusteeshipLoadStarter` through `refreshList.a(...)`, and `showAccounts` casts `refreshList.c()` to a `ListView`. Those names say nothing about what they do, and the same calls appear in the sale record, user log and order result screens. So the plain fix is to move every caller to the readable names: `setOnRefreshListener`, `getRefreshableView`, `getUsername`, and `getPassword` as the value handed to `signParams`.

I am keeping the change to call sites only and not adding local wrappers or helpers. The other screens are being moved straight onto the same accessors, so one naming scheme across the project is better than an extra layer here. The time-offset argument stays `app.getTimeOffset()` in both requests. The map keys also stay as they are: "username", "shop", "do", "expire", "status", "seller" and "session". Only where two values come from changes.

I should check that `getPassword()` returns the same value `getSignKey()` did. If it does not, every signed request from this screen changes, which is more than a rename. I also need to confirm that `getRefreshableView()` still returns the inner `ListView`, so the cast and the one-time divider header in `showAccounts` still work. A test should check that `buildSellerListParams` gives the same map as before for a fixed username, shop type and offset. It should also check that pulling the list still starts `ShopTrusteeshipLoadStarter` and that the header is added only once.